In DeviceDefenceModeFragment, the background task's doInBackground takes a parameter called paramArray, which says nothing about what it holds. Its first element is the device serial used to fetch related devices and detectors. The parameter should have a name that makes this clear to readers. Behaviour must not change.

The loading task in DeviceDefenceModeFragment receives its input as a varargs String array named paramArray. Only its first element is read. It goes to RelatedDeviceInfoCtrl.getRelatedDeviceList when needGetDevice is set and to RelatedDeviceInfoCtrl.getDetectorList when needGetDetector is set. The generic name forces a reader to trace both calls to see that the value is a device serial, and the comments about error codes 99991 and 99998 are easier to follow when the input is named plainly. I'm renaming the parameter to deviceSerials and updating both uses inside doInBackground.

I'm keeping the array-plus-index form rather than pulling the serial into a local, so the exception handling and the flow through resultData stay as they are. The caller that runs the task with the serial probably needs no change, because a parameter name is not part of the call site. A quick compile is enough to check the rename. There is no behaviour here for a test to pin down.